The explore screen's view model cannot yet do what the screen and main activity ask of it. There is no way to request the navigation drawer, no way to reload the world sections from the server, and no way to send the user to world search or a deeplink. Its references to the error mapper, section converter, section source and explore UI state no longer match the names the rest of the UI uses. The view model should offer these three actions, and it should build against the current names so the explore tab works end to end.

Today the view model observes the "WORLD" sections and combines them with the internal state. Every emission converts the section list and rebuilds the state from that list, and both an empty list and a null list map to a loading state. Errors go through a private ExceptionHandler that launches a new coroutine on viewModelScope, maps the exception and pushes it into mutableError as a consumable event. The screen and activity can read the error, selection and messages flows. Nothing in the class writes to the selection flow or to any navigation flow, and nothing triggers a refresh, so the screen has nothing to call when the user pulls to refresh, swipes for the drawer or taps a section.

Part of the problem is plain drift. The screen now matches on ExploreUiState.Loading and ExploreUiState.ContentReady, and the activity's transition collector matches on ExploreDestination.WorldSearch and ExploreDestination.Deeplink. That collector now reads model.events instead of model.messages. To match, the view model has to emit Loading instead of LoadingState in both the combined mapping and the initial stateIn value. It also has to call toDialogError on the error mapper, call mapSections on the converter, and observe sections through sectionRepository.dao. The imports point at the app.ui.common mapper and error types. I alias them to the names the class already uses instead of renaming every use. SelectionState and ExploreMessage carry no data, so both become aliases of Unit. The drawer collector expects a StateFlow of Consumable<Unit>, and this matches it.

For mutableError I switch to a MutableStateFlow seeded with ConsumableEvents.empty, the same pattern mutableMessages already uses, so every consumable stream here has an empty starting value. I also make exceptionHandler internal and type it as CoroutineContext. Refresh needs it as launch context, and a test can pass it in too.

The three actions stay thin. openDrawer writes ConsumableEvents.of(Unit) into mutableSelection, so the drawer opens once per request and stays closed after a recomposition or a lifecycle restart. transitionTo wraps the destination in a consumable and writes it to mutableEvents, which the activity collects only while STARTED. I still need to confirm that mutableEvents is declared in this class and exposed as events. refresh launches on viewModelScope with exceptionHandler and calls refreshWorldSync on the repository. I don't push the result into state. The stored sections already flow through sectionFlow into uiState, and a second path would race with the observer. A failure goes to the handler, which maps it in a separate coroutine, so the error appears slightly after the refresh coroutine ends.

One edge case: a refresh that stores an empty list leaves the screen on Loading, because the mapping treats empty like null. Another: two fast transitionTo calls overwrite each other in the state flow. If the first hasn't been consumed yet, only the second is delivered, which is probably fine for taps. The other changed files need a look as well, because MainDestination2 and the new analytics import have to resolve wherever the bottom navigation is built.

A test should check four things. A refresh whose repository throws produces exactly one error event, mapped through toDialogError. Empty or null sections yield Loading, and a non-empty list yields ContentReady. openDrawer and transitionTo each deliver a single consumable event that can't be consumed twice.